The SAX encoder writes a throwable's message and its stack frames' method names into the output unescaped. Text such as "boom & <bang>", or a constructor frame named "<init>", produces output that a serializing writer cannot turn into well-formed XML. These values should be escaped the way string contents already are, so that serialized throwables round-trip. The DOM form should still hold the original text.

Today the encoder escapes the text of String, StringBuffer and StringBuilder elements for writers like the Serializer. Throwable output is handled differently. The message element (tag index 28) is filled straight from getMessage().toCharArray(), and each frame's method attribute takes getMethodName() as is. Messages carrying '&' or '<' and constructor frames named "<init>" therefore reach the writer raw. I will wrap both values in XMLToolkit.encodeString, matching how string text is already handled. Class names stay unencoded. Probably no Java class name contains '&' or '<', but I still need to confirm that XMLToolkit's encoding leaves them alone.

Encoding on the SAX side breaks the DOM encoder, which feeds those same SAX events into a document that holds literal text. So its StringFilter has to treat the message tag like a string element and unescape it. It also has to decode attribute values. Decoding every attribute only works if the other attributes never contain '&', which I believe holds and will note in the comment. The test should throw with a message like "boom & <bang>" from inside a constructor so one frame's method is "<init>". It should then check that both the serialized and DOM forms round-trip.